The home screen's small native ad fragment still calls the old ads module API: the old logger, the old click-listener package, and AdManager and SyncAdLoader methods that the reworked ads module no longer offers. The app cannot build against the new module. The fragment should work with the reworked ads module the way the exit ad dialog already does. It should take its theme from the ads config, hide itself whenever ads are off, and show the "vpn_shouye2" ad when that place is enabled. If no ad is ready, it should load one on demand and stop that load when the fragment goes away.

SmallNativeAdFragment logs through DebugLog and implements AdClickListener from the old callback package. Its default theme comes from getDefaultAdTheme. It decides "no ads" with the instance isNoAds and gates the place with canShowAd on the place ID. It fetches the ad with getCachedAd followed by getAdFromPool and marks it with prepareAd. It drives SyncAdLoader through setAdLoadCallback and cancel. The ads module has been reworked around a stored ads config and a WorkManager refresh, and none of those calls match it any more. The exit ad dialog has already moved to the new names, so I can follow its lead.

The mapping is mostly one-to-one. Logging goes to base.core.log.Logger, and the click listener is imported from com.free.ads.listener. The default theme comes from getAdTheme. The global switch is the static AdManager.isEnabled(), negated in both places that hide adRootView: the resume-time refresh and the top of showHomeNativeAd. I gate the place with the instance isEnabled("vpn_shouye2") instead of canShowAd(adPlaceBean.getAdPlaceID()). That also means the check no longer dereferences adPlaceBean, which getAdPlaceBean could return as null when the stored config lacks the place. getAdPlaceBean itself keeps its name. The ad comes from getAdObject and is marked with markAdUsed, matching ExitAdDialog. The loader takes setListener for the existing AdLoadCallback, and stop replaces cancel on teardown. start still returns the loader kept in the syncAdLoader field.

I could add compatibility shims in AdManager under the old names instead of touching call sites. But then two vocabularies would live side by side, and the dialog has already committed to the new one, so I update the fragment directly. The null check on nativeAdObject and the isAdAvailable check stay. markAdUsed is called before that null check, as in the dialog, so it probably needs to tolerate a null ad; I should confirm that in AdManager.

On edge cases: with no stored config no place is known, so isEnabled should be false and the root view hidden rather than crashing. A subscribed user should probably also count as "not enabled". The dialog checks SubscriptionHelper separately, so I need to look at whether the static isEnabled already covers that. Teardown must keep the null guard on syncAdLoader, because a loader only exists when no cached ad was available. Other users of the old names, such as NativeBannerAdFragment, probably need the same treatment, and I should check them.

A Robolectric test should pin the behaviour using the stored config that contains "vpn_shouye2" with adStatus 1. With ads disabled or no config, adRootView must be GONE. With a cached ad, it must be rendered and marked used. With none cached, a SyncAdLoader must be started and then stopped on destroy. A click must set the refresh flag so the next resume reloads the ad.